The pull-style dialog activity in app.core.sdk, which shows the rotating circle, the gift image, title and tip text, looks up every view id, animation and layout through an AppResources class. Sibling activities in other modules are moving their resource lookups to each module's generated R class, so this screen is now out of step. Its id, anim and layout lookups should resolve against app.core.sdk's R, with behaviour unchanged. That keeps the module consistent with the rest of the SDK and keeps it building once the old resource holder is no longer relied on.

Right now VideoDialogActivity imports app.core.sdk.AppResources and uses it everywhere it touches a resource. initViews finds qfq_pull_dialog_circle_iv, qfq_pull_dialog_gift_Iv, qfq_pull_dialog_title_tv and qfq_pull_dialog_tip_tv through AppResources.id. The rotation comes from AppResources.anim.qfq_360_anim_rotate. onCreate and closeWithAnimation both pass AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition, and onCreate inflates AppResources.layout.qfq_activity_video_dialog2. The other activities I'm touching, VideoAdActivity, ExtWebActivity and BrowserActivity2, are all moving from AppResources to an R class, so this file is the odd one out.

The simplest fix is to swap the import for app.core.sdk.R and leave every field name exactly as it is. That only works if the resource names under R match the ones I reference today, character for character, including the capital I in qfq_pull_dialog_gift_Iv. I could keep AppResources around as a thin alias, but that leaves two ways to reach the same ids, and the rest of the migration is clearly dropping that indirection. So I'm going with the direct R reference. I need to check that app.core.sdk really is the namespace whose R holds these ids, layouts and anims. If the resources actually live in a library module, its R is still generated under its own package and this import could fail to resolve. Nothing else in the activity needs to change: the logStep calls, the DeviceUtils2.isAgreedToPolicy branch, BannerResponse handling and the SafeHandler all stay put.

A compile is the main check: any name that drifted apart between the two holders breaks the build. Beyond that, the dialog should be launched once to confirm that qfq_activity_video_dialog2 inflates, that all four views are non-null, that the circle rotates, and that the alpha transitions play on both open and close.